The code still carries explicit casts on `getAdapter(...)` results and on registry lookups. These are redundant because the calls are already generically typed, and they make the compiler warn about unnecessary casts. Clean them up across the content provider and the related template and drag-and-drop code so the build is warning-free.

In this content provider, `fApi` is assigned the first element of the registry's `getApiDescriptions(...)` stream, cast to `ISynergyApiDescription`. Later, `fTemplate.getAdapter(Template.class)` is cast to `Template`. The cast on `getAdapter` comes from the old untyped adapter API. Since `getAdapter` now takes a `Class<T>` and returns `T`, the cast adds nothing. For `fApi`, the cast is only redundant if the stream's element type is already `ISynergyApiDescription`, or something more specific. I still need to confirm that in the registry interface, because if it returns a wider type, dropping the cast will not compile.

Removing these casts does not change behaviour. `findFirst().orElse(null)` still gives null when nothing matches, and a null template still skips the `TemplatePersistenceData` branch. The same cleanup applies in the property section, in the drag adapter assistant, in the action provider, and in `AbstractSynergyCodeTemplate`, where the result of `Platform.getAdapterManager().getAdapter` no longer needs a cast. No new test is needed; a clean compile with no unnecessary-cast warnings is enough.